XPath predicates that use strict comparisons or inequality do not work against the directory. Something like //GlueCE[@GlueCEStateFreeCPUs>5] or //GlueSA[@GlueSAFreeOnlineSize!=0] gets its comparison passed through to the LDAP filter unchanged. LDAP has no >, < or != operator, so these queries fail or return nothing. Queries using these operators should give the correct entries: >5 should match values above 5, <5 values below 5, and !=0 everything except 0. The >=, <= and = forms must keep working as they do today. These comparisons are common when selecting grid resources by free CPUs or free storage.

In LPathSearch, every attribute predicate that starts with "@" goes through the same chain of branches. The code tests for '>' first, then '<', then '!', then '='. Each branch puts the whole expression into filters and takes the part before the operator as the attribute name. Nothing is translated, so "GlueCEStateFreeCPUs>5" goes into the filter as-is. Later the single-filter case wraps it in parentheses, and the multi-filter case joins the filters under & or |. LDAP filter syntax only has =, >=, <= and ~=, and a negation wrapper around a parenthesised filter. So strict comparisons and != are not valid LDAP filters.

The fix is to rewrite each unsupported operator into its LDAP complement inside the branch that already handles it. "a>1" becomes "!(a<=1)", "a<1" becomes "!(a>=1)", and "a!=1" becomes "!(a=1)". The outer parentheses are added later, so the filter that results is "(!(a<=1))", which is valid. I check for ">=" or "<=" first so those forms pass through untouched. I use replaceFirst so only the operator is changed, not any later character in the value. The '!' branch only needs the "!=" to "=" swap. The attribute extraction stays as it is, since it still cuts at the first operator character.

The same branch chain appears twice, once inside the and/or handling and once for a lone predicate, so both copies need the rewrite. I also update the example in the filter-building comment to use ">=", so it no longer shows an invalid filter. I add a comment near the ordering note explaining the three translations. One edge case: a negated filter also matches entries that lack the attribute entirely, so "!=" is looser than a strict XPath reading. For the Glue data this is probably acceptable, but it is worth keeping in mind. Quotes inside values are still stripped by the existing replaceAll.

A test against the local BDII fixture should pin down each operator. !=0 should return the storage areas with nonzero free space. >5 and <5 on GlueCEStateFreeCPUs should each return exactly one of the two CEs. >=12 must still work unchanged, to show the inclusive forms are not wrapped.